The app has several separate "Language" types: the settings screen uses one, error reporting another, and the route cache a third. Code that stores the chosen language and code that reads it back can therefore disagree about which type they mean. I want a single language type that every part of the app uses, holding Georgian and English and their locale tags. Switching language in settings should then apply and persist consistently everywhere.

Today the settings fragment imports `locale.Language`, while error handling imports `language.Language` and the cached-route entity imports `app.language.Language`. The fragment picks the checked radio button by switching on `appPreferences.getLanguage()` over `KA` and `EN`. When the user changes the selection, it saves the choice with `setLanguage` and then calls `AppCompatDelegate.setApplicationLocales` with `language.languageTag()`. I am moving every caller onto one enum in the preferences model package, with a `code` of "ka" or "en" that `languageTag()` returns. A converter between the old types would only hide the split, so I am not adding one. Because the preferences layer owns this type, I am also switching the fragment to a `language` property on `appPreferences` instead of the getter and setter pair. AppPreferences has to expose that property, and I still need to check its other callers.

The `when` must stay exhaustive over the two values. The unknown-radio-id branch still throws. Storage needs a look: the Room column and the saved preference probably persist the enum by name or code, so existing data should still read back correctly. While I am in the fragment I am also renaming `AdManager.getInstance()` to `getRewardedAvailableFlow()`, because the old name hid that it returns the availability flow collected for the remove-ads entry. Tests should pin the `languageTag()` values, a set-then-read round trip through preferences, and the radio button that is checked for each language.